When scanning local songs on the scanning screen, a ConcurrentModificationException thrown during the scan is not caught by the existing handler. It escapes the coroutine and can crash the app. The exception should be logged and the scan should end without crashing.

In ScanningFragment, the try/catch for ConcurrentModificationException wraps the call to lifecycleScope.launch(Dispatchers.IO), not the scan itself. launch returns as soon as the coroutine is scheduled. scanLocalSongs then runs later on an IO thread, outside that try block. An exception thrown there goes to the coroutine's exception handling, probably the default uncaught handler, and the log line never runs. The catch only looks like protection; in practice it catches nothing.

The fix is to move the try/catch inside the launch block around scanLocalSongs. The job is still assigned to scannerViewModel.scanJob so the back and cancel paths can still stop the scan. A CoroutineExceptionHandler would also work, but a local try/catch keeps the handling next to the call and catches only this one exception type. CancellationException is not a ConcurrentModificationException, so cancelling the job still propagates normally. A test should make scanLocalSongs throw ConcurrentModificationException and check that nothing crashes and the job completes.